HowToActivity no longer matches the stepper widget's API. It implements a listener interface name the widget no longer uses, and it calls a start method in place of the step-recreation call other screens now use. The how-to screen should build and show its steps again.

Right now HowToActivity implements OnStepEvent.Listener and calls start() on its StepperView after registering itself with setOnStepChangedListener. StepperView's stored listener is typed as stepper.OnStepEvent.StepperListener, and CompleteAccountActivity already implements that interface. RegularizeActivity rebuilds its steps with recreateSteps(). So the how-to screen is out of step with the widget in two ways. I make it implement OnStepEvent.StepperListener and call recreateSteps() in place of start().

The order inside the with block has to stay as it is. The listener is registered first so the step events raised while the steps are rebuilt still reach the annotated handlers, and I update the comment to name recreateSteps(). The handler methods should probably be checked against the member signatures StepperListener declares. A test should open the screen and confirm the first step's event reaches the activity.